When a scanned QR code leads to the order page of a loan that is already finished, the button reads as sold out but can still be tapped, because it keeps whatever enabled state it had before. A finished loan should never be orderable, so its button must be disabled.

In BuyPresenter the switch on product.status sets status 0 to a grey background with the button disabled, and status 1 to enabled. Status 2 only swaps the background to bg_button_state and the text to investment_finish. Its enabled flag stays whatever updateBuyButton set earlier, so a finished loan can show the finished label on a button that still accepts taps. The fix is to have case 2 explicitly call setEnabled(false), and to reword the comment above the switch to say that 0 and 2 disable the button and 1 enables it. I keep the existing background for status 2. I could change updateBuyButton instead, but then the enabled state would depend on the order of the calls. Setting it in the status switch keeps the decision in one place.

For the test, I log in, scan a loan QR code for loan 1004, and open the BuyActivity that the scan starts. I then check two things: that buy_trade_button shows the investment_finish text and that isEnabled() is false. This probably relies on the test fixture returning status 2 for that loan, which still needs a look.